The MomentumMapService interface, along with its nested MomentumMapServiceCallback, names every parameter generically: paramApplication, paramInt, paramString1 through paramString4, paramArrayOfByte1 and so on. A reader cannot tell what updateImageForOffer, updateMomentumMapFromServer or isValidOffer expect without digging into implementations. The parameters should carry names that state their meaning, so that the contract documents itself and implementers do not pass arguments in the wrong order. Behaviour and signatures must stay exactly as they are.

Right now every method in MomentumMapService takes parameters named after their type. For Application, Activity, MomentumMap and the callback, that is only noise. For the primitive and String parameters it actually hides meaning. isValidOffer takes four Strings that look interchangeable, and updateImageForOffer takes an int and two byte arrays with nothing to tell them apart. The Javadoc on isValidOffer only refers to them as "the four strings". I plan to name them startDate, endDate, title and url, probably in that order going by how implementations use them. I'll confirm that order against the implementing class before settling the names. Likewise offerId, imageByte and imageByteTouch for updateImageForOffer, and deviceResolution for the String passed to updateMomentumMapFromServer, which fits with getDeviceResolution returning a String.

I'm renaming only and keeping signatures identical. I'm not introducing wrapper types or reordering arguments, because callers and implementations should not need to change. Java parameter names in an interface do not bind implementations, so nothing else has to be edited. Still, it would be worth aligning the implementing class's names so they read the same way. The redundant public abstract modifiers and the ParseException declaration stay as they are to keep the change minimal. There is no behaviour to test. Compiling the project is enough to pin down that types and the throws clause are unchanged.